The test for the blockstate paster checks that the copied state reaches the client through a test-only shortcut on the server player, which real Minecraft does not have. The check should instead read the synced player variables where a real client keeps them: on the local player held by the Minecraft client instance. That way the test shows the sync works the way it does in the game.

Today `sneakUseCopiesTheStateAndUsePastesIt` sneak-uses to copy an EAST-facing register state and then uses it on a NORTH-facing one. It asserts that the state was pasted and checks the action bar text "Pasted Blockstate!". After `tickServer()` it reads `copiedBlockstate` from `player.getClientPlayer()`. That accessor ties the client-side view to the server player, which is not how the real client works. On a real client, synced data ends up on `Minecraft.getInstance().player`. So the test can pass even when the client-side handler writes somewhere the game never reads from.

I'll give the test a client by setting `Minecraft.getInstance().player` to a `LocalPlayer` built from a `ClientLevel` and the server player, and then assert on that player's `PLAYER_VARIABLES`. The support stubs for `Minecraft`, `ClientLevel` and `LocalPlayer` probably need to be added or extended to allow this. The sync path should probably deliver to the Minecraft singleton and no longer use `getClientPlayer`, which can then likely go. Because the singleton is global, a local player left behind after this test could leak into others. Whether a reset is needed between tests still needs a look. The test should pin down that after one server tick, the client's local player holds exactly the copied EAST state.